BlockingValueHolder only implements the project's own SingleResultObserver, CompletionObserver and OptionalResultObserver callback interfaces, and it receives a DisposableHandle. Because of that, it cannot be subscribed directly to RxJava Single, Completable or Maybe sources. It should act as a standard RxJava observer for all three source types, so blocking waits work against real RxJava streams without adapter layers.

BlockingValueHolder is a CountDownLatch of count one. It records a single success, error or completion and lets a caller block until one of them arrives. It stores the upstream handle it gets in onSubscribe. If blockingGet was already interrupted and set disposed before the subscription arrived, onSubscribe cancels the handle at once. Otherwise, when an interrupt happens during the wait, it sets disposed first and then disposes whatever upstream it holds. All of this is typed against home-grown interfaces, so the class cannot stand in where RxJava expects io.reactivex.SingleObserver, CompletableObserver or MaybeObserver.

I'll switch the implemented interfaces to those three RxJava types and retype the upstream field and the onSubscribe parameter as io.reactivex.disposables.Disposable. A bridging adapter would keep two parallel hierarchies alive, and sibling types such as BlockingSingleObserver, ResultObserver, SubscribeCallback and DisposableFuture are moving to the RxJava interfaces the same way. The interrupt and late-onSubscribe ordering has to stay exactly as it is. The old custom interfaces probably have other users that need a look. A test should subscribe the holder to a real Single, a Completable and a Maybe, check the values it receives, and check that interrupting a waiting blockingGet disposes the upstream.